The patrol screens need two kinds of data that the device web service client cannot fetch today. The storage-type pie chart should split records into with card, without card and unknown, but the device statistics only carry storage-error and normal counts. There is also no way to get daily people in/out counts for a date range and a device, or for all devices.

Today the statistics call fills a DeviceStatistics with only StorageErrorCount and NormalCount, each read from the SOAP result with Integer.parseInt(text(...)). I'll read CardCount, NoCardCount and UnknownCount from the same result in the same way. The storage-type handler adds them to the chart in that fixed order, matching its labels. DeviceStatistics itself needs the three new fields, and since the handler pulls it out of a Bundle as a Parcelable, its parcel code has to write and read them in a consistent order. Like the existing fields, a missing or non-numeric element will throw, so the server must return these elements.

For the people counts I'll add a static query next to the others. It sends startTime and endTime through the existing format helper (yyyy-MM-dd HH:mm:ss) and sn, where "" means all devices. It fetches rows with the existing rows helper and returns null when that gives null, so the worker task can treat null as a failure. I'm reusing PageInfo with date, inCount and outCount rather than adding a type, so PageInfo probably needs those fields. Rows keep the server's order, oldest first. A test should pin the parsing of each row, null on failure, and an empty list when there are no rows.